Robolectric UI tests can leak work into one another. Network answers and image loads started by one test's screens can still be arriving after the test ends, and they land in the next test's set-up. We need each test to finish its in-flight work before teardown so results stay deterministic.

Host already has waitFor, next and nextIntent, which poll until a condition holds. Nothing drains the main looper once a test's assertions pass. A test like ReadinessTest can finish while stubbed backend responses or picture loads are still queued. Their callbacks then run on the shared main looper during the next test's Host.begin and can mutate its state. A fixed sleep would be either too slow or too short. So I'll loop: idle the main looper, sleep 20 ms, and stop once Stubs.quiet(300) reports no stub activity for 300 ms. A 10 s cap keeps a busy stub from hanging the suite. After the loop, I idle one more time so anything that arrived during the last sleep is delivered.

An interrupt while sleeping becomes an AssertionError. Callers are the @After methods of SignInTest, FoodPreferencesTest and ReadinessTest. Stubs needs a quiet(ms) check, which I still need to confirm tracks the last request or response time.